The notification manage screen checks the bottom dialog's result against a hard-coded 10000 to decide whether to switch every app's notifications off. That ties it to a magic number. It should instead follow the success code that the bottom dialog itself defines, so the two cannot drift apart.

In onActivityResult, NotificationManageActivity compares resultCode against the literal 10000. On a match it saves "notificationManageKey" as false through NotificationDbManager and calls changeAllAppNotification(false) on the adapter. Any other result, cancel included, turns the master switch back on. The number 10000 is only meaningful because the activity that returns it probably sets that same value. If that side ever changes, this branch silently stops matching, and the user's "turn all off" confirmation gets treated like a cancel.

I'd rather reference BottomActivity.RESULT_CODE_SUCCESS than add a local constant here, because a local copy would just duplicate the magic number. That means importing BottomActivity from the sport.ui package. I should confirm the constant is public and still equals 10000, so behaviour stays identical. The comment above the check still names 10000; that stays true only while the constant holds that value. A test should pin that a success result disables all apps and stores false, and that a cancel re-enables the switch.